The department adapter's methods are named inconsistently. Callers use `setData`, `setSelected` or `setSelectedCode` depending on the screen, and the company adapter likewise has `setSelectedId`. Callers should use one clear, consistent naming for loading departments and marking the selected department or company. That makes the pickers easier to read and keeps the screens in step.

In `DepartmentSearchCallback` the adapter gets the filtered list through `setData`. The selection is set with `setSelected(itemCcCode)` when a case-insensitive code match is found, and with `setSelected("")` when none is. Other screens reach the same kind of department adapter through `setSelectedCode`, and the company adapter through `setSelectedId`. The names say nothing about what is being set. I am renaming rather than adding aliases, so that only one vocabulary remains: `setDepartments`, `setSelectedDepartmentCode` and `setSelectedCompanyCode`.

Behaviour in this callback stays the same. An empty `departmentCode` still skips matching. A miss still clears `ccCode`, `ccName`, the name view and the adapter selection. Every caller of the old names has to move together: the other callbacks, `EmpowerClientRelateActivity`, and the new item listeners. The adapter classes themselves probably need renaming too, and I still need to check for any remaining references. A compile plus a quick check that selection highlighting still follows a match or a clear should be enough.